The movie card adapter still loads poster images through a casted request-manager wrapper and a local rounded-corners helper, unlike the other presenters. Poster loading should use the standard Glide API directly, with the same 4dp rounded corners and center crop, so the image code is consistent and maintainable.

Right now MovieCardAdapter casts the result of Glide.with(context) to GlideRequestManager before chaining load, centerCrop and apply. It also pulls RoundedCornersTransformation from com.google.chuangke.util. The presenters I'm updating in the same pass (VodPresenter and the channel presenters) move to plain Glide.with(context).load(...).into(...). The app's @GlideModule GlideM gets a GeneratedAppGlideModuleImpl so Glide can find its options by name, which means the generated request-manager wrapper is no longer needed. Keeping the cast would tie this adapter to that wrapper for no benefit, so I drop both the cast and the import.

For the corners I alias Glide's built-in RoundedCorners as RoundedCornersTransformation, matching VodPresenter. That keeps the call site and the 4dp-to-pixels computation unchanged while dropping the dependency on the util class. Whether that util class has other users still needs a look before anyone removes it. A check should confirm that the card still shows a center-cropped poster with rounded corners.